Calling the plugin's handleDeeplink from Lua misbehaves in two ways. When MyTracker finds no deeplink in the intent, the result handed back to Lua should be nil. Today it is not reliably nil, so scripts cannot simply test for a missing deeplink. When the caller passes a map of extras, numeric values only get through if their Java type matches exactly. A Float marked as a double, or a Long or other Number marked as an int, fails the cast. Such extras should be stored as numbers instead of breaking the call.

Right now handleDeeplink returns its result through luaState.pushString on both paths: the one using the activity's current intent and the one that rebuilds an intent from a Lua-supplied map. MyTracker.handleDeeplink can return null, and pushString probably does not turn that into a clean nil. I want the absent case to reach Lua as nil, so callers can write a plain truthiness check. pushJavaObject turns a String into a Lua string and null into nil, so I'll use it on both paths and update the class comment to say so. This also fits SetAttributionListener, which is being made to treat a null deeplink the same as "null".

The extras loop has a related problem. The Float-or-Double branch casts the value straight to Double, and the Integer-or-any-Number branch casts it to Integer. A Float, Long or Short therefore throws ClassCastException on a branch that already claims to accept it. Narrowing the instanceof checks would drop those values, which is not what I want. Going through Number, with doubleValue() and intValue(), keeps every branch accepting what it tests for. A Long that does not fit in an int gets truncated; that is a trade-off I accept for now. GetIntent has a matching Integer cast in its Number branch that also needs fixing, so both sides of the map round trip agree.

A test should check three things. An intent with no deeplink returns nil on both the current-intent path and the map path. An intent with a deeplink returns that string. A map whose extras contain a Float and a Long builds a bundle with the double and int values and raises no exception.